When someone joins a password-protected meeting room through the join-meeting entry and taps OK on the password prompt without typing anything, nothing should go ahead. The prompt should stay open and no meeting screen should open. Today this path has no coverage, so an empty password could slip through unnoticed.

Entry jobs open LoadingActivity with the INTENT_ACTION_JOIN_MEETING action, a roomId and a nickname. For room 10002 a password prompt appears, and it is probably the latest dialog. The existing tests cover cases like backing out of the entry. None of them pins down what happens when OK is pressed on an empty password field. I want the flow to refuse the empty input locally and not send a join attempt or start the next screen. Whether the prompt's OK handler already checks for empty input still needs a look. If it doesn't, the check belongs there, before any join is dispatched.

The test opens the entry the same way the back-cancel test does. It grabs the prompt through ShadowDialog.getLatestDialog(), clicks btn_ok and lets the main looper idle through MeetingFlow.idle(0). It then asserts two things: the prompt is still showing, and MeetingFlow.next() returns null, which means no follow-on activity was started. Together these cover both ways this could fail, either the prompt being dismissed or navigation going ahead.